The test helper that reports the MIDlet's current screen can run before the MIDlet's startApp has set up its Display. Its own Display lookup then races with startApp and can create a second Display, so tests see a wrong or flaky screen. Until the MIDlet's display exists, the helper should report that there is no screen yet.

Phone.current() guards only against WFB.getInstance() being null. Otherwise it calls Display.getDisplay on the instance. The instance can exist before startApp has made its Display. A concurrent getDisplay from the test thread can then build a second Display, which probably explains why RichTextCanvas needed to swallow serviceRepaints failures when no screen was current. I want current() to return null until the MIDlet's display has really been set up. I check that MIDletBridge has a context for the midlet and that its MIDletAccess already has a DisplayAccess. Only then do I call getDisplay. That also lets me drop the try/catch around repaint and serviceRepaints in RichTextCanvas.

I read getInstance once into a local so every check uses the same instance. Callers such as Phone.await probably poll and will just see null a bit longer. Tests should show that screens are only reported after startup. They should also show that canvases repaint without the swallowed exception.